On the sign-up verification-code screen, tapping "resend" after the countdown only restarts the timer. No new SMS code is requested, and the screen keeps checking the code it was opened with. Resend should fetch a fresh code, and the screen should accept that new code.

RegisterTest currently takes the expected code from the screen's launch intent extra "auth". That only proves the first code works, so it cannot catch a resend that requests nothing. I'm making resend in InputAuthActivity post a new code request and store the returned value in its `auth` field. The test has to follow the code the fake server issues for 13700000008, not the intent.

In the test, I overwrite that number's entry in the server's `smsCodes` map with "none". This marker matters because a random new code could happen to equal the old one, and waiting for the entry to differ from the old code would then never end. After that, the test idles 60000 ms so the countdown ends and resend becomes tappable. It taps resend and waits until the entry differs from "none". It then calls `Host.settle()` so the response reaches the screen. It asserts that the screen's `auth` equals the server's new code. Finally, the existing wrong-code and right-code input checks run against that new code.